Several names across the radio code say nothing true about what they hold. In `RadioProvider.insertRadios`, the list of radios is called `map` even though it is an `ArrayList<Radio>`. Rename this and similar misleading names so the code reads correctly, with no change in behaviour.

Right now `insertRadios` takes an `ArrayList<Radio>` named `map`. It returns early when that list is null or empty, or when the database is closed. Otherwise it reads the stored rids through `findRadioIds` and, inside a transaction, inserts each radio whose rid is not yet present. Calling the list `map` suggests a key-value structure, which is simply wrong. I'll rename the parameter and its loop use to `radios`. The null or empty check, the open-database check and the skip-existing-rid logic all stay as they are. Since it is only a parameter name, callers need no change.

The same cleanup applies elsewhere: `setSpecRadios` in `RadioDataCache`, the `hotRadios`/`weiboInfo` locals in the top-radios and user-info cases of `RadioProcessor`, `flag` in `CategoryFragment`, and the `temp`/`padding` names in `MainFragment`. Nothing new needs testing. Existing insertion tests should still pass: duplicate rids skipped, and null or empty input not touching the database.